The publish flow's tests cover only the happy paths. Nothing checks what happens when a user taps finish in the photo album without choosing any picture. The album should stay open and show the toast "请选择一张图片", not close or move on with an empty selection. We need a regression test that pins this behaviour down alongside the existing album test.

The existing album test picks three pictures, taps finish and checks that the album finishes and the post screen's image_list holds 3 tiles. The empty case is not covered. I want a test that seeds one picture with pictures(0xFFE53935) and logs in as USER1. It then opens PhotoAlbumActivity with an explicit Intent carrying "type" 0 and taps R.id.finish_num without selecting anything. It asserts that ShadowToast's latest text is "请选择一张图片" and that album.isFinishing() is false.

I build the intent myself, with RuntimeEnvironment.getApplication() and the "type" extra, so the activity starts in the mode the publish flow uses. I don't rely on a default launch. Seeding a picture matters because the grid is then not empty, so the test shows the guard is about the selection and not about an empty gallery. The test needs imports for Intent, RuntimeEnvironment, ShadowToast and assertFalse. The sibling test for PostImage is getting similar edge-case checks. The post(...) helper seems to have moved out of PostImageTest, probably into the shared PublishTest base, which is worth confirming.